The home section content, along with several other UI classes, calls Material 3 composables through unclear short names such as M.x1_2.e and M.x1_2.h. Nobody reading the code can tell that these are a horizontal divider and a text button without tracing where they lead. The calls should read as what they are, using the standard Material 3 names, so the footer's divider and its contact, pages and website buttons are easy to follow and maintain. What they draw and how they behave must not change.

In the footer branch, HomeSectionContent builds a column that starts with M.x1_2.e(null, 0.0f, 0L, composer, 0), which is the divider. For each enabled area, contact and pages, and for a non-null links.website, it calls M.x1_2.h with a remembered click action, a run of null defaults, a label built from TextLabel, and the flags 805306368. That is a text button. The same short entry points show up in DetailCardContent, TicketDialogLambda, StaticRowContent, StaticContent and Composables, so I am renaming them across all of those files and not only this one.

In this file I point the calls at DividerKt.HorizontalDivider and ButtonKt.TextButton, imported from androidx.compose.material3. Every argument list stays exactly as it is: the positions, the nulls, the composer and the 805306368 changed mask. These are the same functions under readable names, so any change to the arguments would risk changing defaults or recomposition behaviour. Elsewhere the other members get the same treatment: x1_2.g becomes ButtonKt.Button, x1_2.c becomes CardKt.Card, V1_2.b becomes TextKt.Text, and so on. I will probably leave M.Y1_2 and Z1_2 alone for now, since their typography and colour use is a separate concern.

Nothing changes in behaviour. The remember keys, the isAreaEnabled checks and the null check on website all stay the same, and the support email branch below is untouched. The check is that the project still compiles with the new imports, and a screenshot or UI test of the home footer should show the same divider and the same buttons in the same order before and after.